The swipe-to-refresh and click dispatcher that serves several screens is hard to read and no longer lines up with the rest of the app. It reaches for helpers with opaque names to throw on missing view models, to check parameters, to tell list adapters their data changed, and to load images. Several cases also cast the host to screen classes that have since been renamed or reorganized. I want it to use the standard Android, Kotlin and Glide calls and the current screen types, so it compiles with the updated code and each refresh path is plain to follow.

This listener dispatches on an action id. For most cases it casts `this.host` to the screen that owns it and triggers a reload. Case 28 calls `loadCaList`, case 13 calls `loadCurrentAffairs`, and case 10 reloads a list. Case 8 and the test-series branches read a view model and throw if it is null. The feed and search cases clear the adapter's items and tell it to redraw. `loadImage` fetches a URL into an `ImageView` when the URL is not blank. The behaviour is sound, but the code routes it through calls whose names say nothing: `f5.j_2.n`, `f5.j_2.f`, `adapter.e()`, `androidx.fragment.app.x_2`, and a two-step `com.bumptech.glide.b_2.d(...).g(...)` chain.

The need comes from the wider cleanup. Other classes now use `Fragment`, `FragmentManager`, `FragmentTransaction`, `FragmentPagerAdapter`, `Intrinsics` and `notifyDataSetChanged` directly. Some host screens have also been renamed. The `ResultCallback` interface is imported from the `callbacks` package now, not `imaging`. If this file keeps the old names, it either stops compiling or remains the one place a reader has to decode. So I'll map each opaque call to the standard one it clearly plays the role of. The null-view-model guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The adapter refresh becomes `notifyDataSetChanged`. Image loading becomes `Glide.with(fragment).load(url).into(imageView)`. The old chain probably resolved a request manager from the fragment's context and then scoped it to the fragment. `Glide.with(fragment)` does that lifecycle scoping in one call, so I see no reason to keep two steps.

For the hosts, case 28 should cast to `MonthlyTabFragment`, and case 13 to `DailyTabFragment`. Case 10 should cast to `RefreshableListFragment` and call its `loadItems`, in place of a PDF-specific fragment and `loadPdfs`. Case 8 should cast to `TestSeriesFragment5` and read its `testSeriesViewModel` field, not an `ImageHolder`'s `viewModel`. I still need to confirm four things elsewhere. Each host that registers these action ids must really be of the new type. `RefreshableListFragment` must expose `loadItems` with the same effect. `UpSellClickListener` must be a `Fragment` subclass so the assignment in `loadImage` holds. Each renamed class must keep the methods this file calls.

I'm deliberately leaving behaviour alone. A null view model still ends the branch by throwing, and the trailing `throw null` stays as an unreachable fallback. The message text stays as it was: "testSeriesViewModel", "viewModel" and "courseModel". In case 8 that means the message still says "viewModel" even though the field is now `testSeriesViewModel`. I'll accept that rather than change an observable message in the same change. A blank URL in `loadImage` still leaves the view untouched. The feed path still clears items and redraws before checking `preferenceUpdated`. The search path still clears, redraws and resets `searchQuery` to an empty string.

One edge to watch is the cast in each case. A host that registers an id but is not the new type fails with a `ClassCastException` at refresh time, not at compile time, so the host mapping has to be right.

Tests should pin down the dispatch per id: refreshing with id 28, 13 or 10 calls the matching loader on the expected host type. With a null view model, cases 8 and the test-series branches should throw `UninitializedPropertyAccessException` naming the field string as written. The feed and search refreshes should leave the adapter empty and notify it. `loadImage` should do nothing for a blank URL and start a Glide load for a real one.